The research message screen has misleading local names. In the list setup, the value returned by requireContext() is held in a variable called `activity`, though it is only a Context. In the read callback, the message id arrives as a parameter named `i`, which looks like a loop index. These names should say what they hold, so readers stop confusing the message id with the row position. Behaviour must not change.

In initRecycler, `activity` holds the result of requireContext(). It is passed to TodayHotAdapter and LinearLayoutManager, and both only need a Context. The name suggests an Activity reference, and that invites someone to cast it or call Activity methods on it later. I'll rename it to `context`. It shadows the fragment's `context` property inside this one function. That is harmless here, because the local is non-null and is what both calls want.

In onRead, the first parameter `i` is sent to the server as params["id"]. The second parameter, `position`, is the row index that the messageState observer later uses to mark the item read. Having `i` next to `position` is exactly how the two get mixed up, so `i` becomes `id`. Kotlin allows a different parameter name on an override. The one thing to check is whether any caller of ReadListener.onRead uses named arguments. If one does, its argument name must match the interface's declared name. This is purely a rename, so a check that the callback still sends the same id and marks the same row is enough.